The order-price code in HelpBuyFragment, and similar code in HelpPickFragment, uses names like `json1`, `toDouble` and `priceDou1` for values that are not JSON or conversions. This makes the pricing logic hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

In HelpBuyFragment the submit path parses `etGoodsPrice` into a temporary called `toDouble` and then assigns it to `callOrderBody.estimatedCost`. The temporary adds nothing, so I will assign the parsed value directly. It stays inside the same try, so a price that doesn't parse still hits the catch and its Toast. In the price callback, the result of `computeAllPrice()` is named `json1`. It is a pair: the first value fills `tvPayPrice` and the second goes on `tvWageLabel.tag`. I will call it `price`. Renaming is enough here. Destructuring the pair would hide which half lands in which view, and the comment above already explains that.

HelpPickFragment has the same problem with `priceDou1` and `price1`. They become `unclamped` and `payable`, which states the clamp-at-zero logic. Nothing should need a new test. The existing behaviour to keep is that a negative total still shows as 0.00, and that invalid prices still stop submission.